The debug line logged after a Firebase sign-in labels the login type "SDKUtil.loginUser.loginType", but the value printed is SDKHelper.userStore.loginType. Anyone grepping logs or code for the label finds a name that does not match the source. The label should name the real field.

In FirebasePlatform, once BACKEND_LOGIN_AUTH_SUCCESS is dispatched, SDKLog.d prints credential.getSignInMethod() and then the login type. The string prefix says SDKUtil.loginUser.loginType, while the concatenated value comes from SDKHelper.userStore.loginType. The text probably just never followed the field it describes. The fix is to change the literal so it reads SDKHelper.userStore.loginType. The log call, its level, the values it prints and their order all stay as they are.

This sits inside a wider cleanup. ServerConfig is dropping its redundant (Context) null casts, renaming request2 to request, and passing varargs directly. Here only the message text changes, so no behaviour shifts. A stale "SDKUtil" label may still appear in other log strings or comments, and that needs a look. No test is really needed. If one is wanted, it would check the exact logged text after a Firebase login, including the nickname rule that uses the email for google and the display name otherwise.